The agent room's test for the interactive egg proves almost nothing. When the room's widget state starts an egg, the test only checks that the egg module receives a load command with the egg's id and URL. It then accepts that the full-screen egg container stays hidden, because the Rive view cannot run on the JVM. We need coverage of the real flow. The egg's file should load from the room's cache and play. A touch on it and an event from its animation should reach the agent as widget events. That event should also become the room's egg state.

Today the egg test in AiOralAgentActivityTest deletes the egg file from the room's resource cache. It then delivers a WidgetState with interactEggInstruction "showEgg" to the agent and idles the looper once. It reads the first item from interactiveEggUseCase.riveOperations() with runBlocking and asserts that the item is LoadRive("egg1", url). Finally it asserts that fullscreenEggContainer is GONE. The doc comment says why it stops there: the file isn't cached, and Rive's view needs its native library. So the parts that matter are never exercised. Those are loading from cache, playing, forwarding touches, reporting state-machine events back as widget events, and updating the room state.

I want the test to drive the whole path. The test needs a real .riv file in the cache, so I'll write one built by a small shared helper, riveFileBytes. That helper writes a minimal runtime-format file with one artboard, its events and one state machine with trigger and number inputs. The web-app fragment test can reuse it for the Rive teacher. I put the bytes at getAiOralResourceCache().getFile(url), creating the parent directories first. Generating the file is better than checking in a binary fixture, because each test states the artboard, triggers and events it depends on. For this to work under Robolectric, AiOralRiveAnimationView has to parse and play such a file on the JVM and expose isPlaying, stateMachines, input names and a way to report an event. I still need to check how the view does that.

Playback doesn't happen within a single idle, so I'll turn the polling loop in open() into its own await(done) helper. The helper advances the main looper in 100 ms steps with short sleeps, up to a 10 second deadline. open() then calls await with its own condition, and the egg test calls it again with egg.isPlaying. Removing runBlocking, first and RiveOperation also drops the test's dependence on the use case's internal flow. The test then checks what the user sees and what the agent receives.

The assertions need to pin down several things. After delivering the state, the container must be VISIBLE and its first child must be an AiOralRiveAnimationView. Once the view plays, its single state machine's inputs must be exactly ["open"]. Then I dispatch an ACTION_DOWN at the view's centre. I parse the last entry in agent.sentMessages with UserDataWrapper.parse, using BaseLiveController.userDataTypes(AI_ORAL), as a WidgetEvent. Its data must show widgetEventType 2001, touchType equal to ACTION_DOWN, and a y of 50.0 within 0.01. Since the touch sits at height/2, that y is probably a percentage of the view's height. Next I call reportEvent("open") on the state machine. The last message must then carry trigger "open", and roomStateUseCase.localState?.liveInteractEggInstruction must become "egg1: open".

There are edge cases to watch. sent() always reads the last message, so each check must follow an idle that lets the event go out. Otherwise it would re-read the earlier touch event. The touch coordinates depend on the view having a laid-out width and height. If layout yields zero size, the y check would fail, and that failure would be informative. If playback never starts, await falls through after ten seconds and the input assertion fails instead of hanging.

The fragment test gets a matching check for the teacher. setRivePosition with a cached file should make a single Rive view that plays the "teacher" artboard, with the number input "mood" set to 2. With both tests, the egg and teacher paths are checked against real file contents rather than a single load command.